The power-station settings test does not reach the dashboards the way a user does. It builds a bare activity and calls the jump utility directly with a device type and hand-written serial arguments, so the smart-home page's own route from a station's row to the dashboard goes untested. Stations are also attached over Bluetooth, not as part of the user's plant. I want the test to open the 2000 and 1300 dashboards from their rows on the smart-home page, so a broken link in that path shows up as a failure. The buzzer assertions should stay the same.

Right now the setup logs alice in and adds both stations with route.addOverBluetooth. To get a dashboard it builds a plain Activity with Robolectric and calls JumpInfinityDeviceInfoUtil.jumpInfinityDeviceInfo with InfinityDevType.INFINITY_2000 or INFINITY_1300, the serial, two empty strings, the serial again and "1". It then takes the next started activity from shadowOf(list) and opens it through PowerRoute.open. So the test rebuilds by hand the arguments the device list would pass. If the smart-home page ever passes something else, or stops calling the utility, this test still passes.

The helper is the place to fix this. PowerRoute.logIn is being reworked to register the user with a plant and open MainActivity on its smart-home tab, and it keeps that screen in a public main field. On top of that I want route.dashboard(Class, serial), which finds the station's row on that page, clicks it and opens the started dashboard as the class asked for. I also want route.addToPlant in place of addOverBluetooth, so the station sits in the plant whose rows the page lists. I could have kept the jump-utility call and only hidden it in a helper. That would keep the fake caller and lose the reason for the change, so I am not doing it.

In this file, setUp swaps addOverBluetooth for addToPlant for both stations. The buzzer test gets each dashboard from route.dashboard with PowerDevice2000Activity and "PS20000002", then PowerDeviceActivity and "PS13000001". The imports for shadowOf, Activity, Robolectric, InfinityDevType and JumpInfinityDeviceInfoUtil then go. The class comment should say the dashboard is opened from the station's row on the smart-home page. FirmwareUpdateTest builds its dashboard the same way, so it needs the same switch. Its private dialog finder can also move into PowerRoute as a shared dialog(activity) that waits for a shown DialogFragment and returns its view.

Some edge cases need care. Both stations sit in one plant, so the row lookup has to match on serial, not on position. The 1300 dashboard is opened after the 2000's settings screen is already up, so dashboard should start from the smart-home page each time and not from whatever activity was started last. Rows load from the cloud, probably not at once, so the helper should wait with PowerRoute.run until the row shows up. I still need to check how the adapter ties a row to a serial and a device type, and whether addToPlant makes the station show as online so a click opens the dashboard and not some offline view.

The assertions stay as they are. Clicking R.id.buzzing on the 2000 settings screen should set station2000.holding's "audioAlarmEn" to 1, and R.id.item_buzzing on the 1300 screen toggles the same way. What the test now also pins down is that each station's row on the real smart-home page opens the right dashboard class for that serial. If that link breaks, PowerRoute.open or the row lookup fails before that station's setting is checked.